The Slack destination code no longer fits the rest of the app. It reports failures through an older error-tracker builder and its category enum, and it takes user-facing strings from a separate string-id holder instead of the app's own resources. It also asks for an upload's content type through a file helper call that is probably gone. It should use the app's current error report type, error kinds and resource ids, so that Slack failures reach the user with the same categories and messages as other destinations. Behaviour should stay the same.

Today `SlackAPI.reportError` takes an `ErrorTracker.Report.Builder`, sorts the throwable and fills the builder. A `SlackException` becomes AUTHORIZATION or UNKNOWN depending on `isAuthError`. `EOFException`, `SocketTimeoutException`, `SSLException`, `UnknownHostException` and `ProtocolException` all become TIMEOUT with the connection string. Anything else becomes UNKNOWN. In every named branch the string id goes into `setMessage` and the text description (class simple name plus exception message, or the Slack description) goes into `setDetail`. The fallback branch sets only the id and no detail. Strings come from `res.StringIds`. The upload path asks `FileUtil.contentType(file)` for the body's content type.

The cause is a mismatch with the app's current reporting API. The report type the callers hold is `ErrorReport` with categories in `ErrorKind`, both under a package called `unnamed`. That package name is unclear, but it is where those types live, so I import them from there. On that type the string resource goes through `setMessageId` and the free-text description goes through `setMessage`. So the names shift by one slot: the old `setMessage` role becomes `setMessageId`, and the old `setDetail` role becomes `setMessage`. This is where a mistake would be easy. If I renamed `setMessage` mechanically and kept the argument, the description would be lost or the id would land in the text slot. I will move each argument to its new home by what it means, not by the old method name.

For the strings I alias `com.rb.rocketbook.R.string` as `StringIds`. That keeps every reference such as `StringIds.errorConnection` unchanged and avoids churn in the branch bodies. I could write `R.string.errorConnection` everywhere, but the alias is less noise and reads the same. Those ids are probably plain `Int` resource ids, so if I swapped the two setters, a type mismatch would likely catch it at compile time. The one-argument `FileUtil.contentType` call becomes `FileUtil.getMimeType`. I still need to check that it returns a value `FileContent` accepts, and what it returns for a file with no known extension, since that string becomes the upload's content type.

I am not changing the sorting itself. The branch order and categories stay as they are, and so does the rule that only Slack and the listed network exceptions carry a description while the fallback carries none. The `Timber.e` calls stay too. I am also leaving the repeated per-exception branches alone, though they could be folded into one. Merging them is a separate cleanup and would make this change harder to review as a pure API move.

Beyond this file, every caller of `reportError` now has to pass an `ErrorReport` instead of a builder. Those call sites need a look, and so does any other code still importing `res.StringIds` or the old tracker category enum. The supporting pieces (the `sleep` helper, `HttpHelper` and `NoHeaders`, and the Slack HTTP client whose `upload` returns null on a non-2xx reply) are what this file's imports and `api.upload(...) ?: throw` already rely on, so they must line up with it.

A test should pin down the mapping. It should pass each listed exception type and check that the report ends up as TIMEOUT with the connection id and the "SimpleName message" text. An auth-error and a non-auth `SlackException` should give AUTHORIZATION and UNKNOWN with their descriptions. An arbitrary exception should give UNKNOWN with the unknown id and no message text. Each case should also check that the exception is attached.